The Dagger factory classes in the networking setup use provider names that don't match what they supply. In the OkHttp client factory, the provider of the UserAgentInterceptor is called requestConfig, and a comment has to warn readers about that. Several sibling factories have the same problem. The names should describe the types they hold, so nobody has to second-guess the wiring or misread which dependency goes where. Behaviour must stay exactly the same.

Right now OkHttpClientFactory keeps a Provider<UserAgentInterceptor> in a field named requestConfig. The constructor and the static create() use the same name for the parameter, and provideOkHttpClient() passes requestConfig.get() as the second argument to module.provideOkHttpClient alongside context.get(). A Javadoc comment exists only to say that the name is misleading. The cause is simply poor naming. The fix is to rename the field and parameters to userAgentInterceptor and drop the comment, since it becomes redundant. The field type, argument order, asserts and the null-check message all stay as they are. Keeping the comment and leaving the name alone is the alternative the code itself hints at, but that only documents the confusion instead of removing it.

The same mismatch shows up in sibling factories, so I'm renaming those in the same pass. RequestConfigFactory's requestConfigBuilder becomes tokenProvider. ServiceClientFactory's appInfo and deviceInfo become deviceIdProvider and networkStatus, and its comment is adjusted. RetrofitFactory's shardPreferenceProvider becomes sessionInterceptorProvider, and its parameter-order comment is corrected. KeyValueStoreFactory's dataStoreProvider becomes cacheProvider. All of these are purely internal renames. Public signatures keep the same types and positions, so callers compile unchanged, though the callers of create() probably still deserve a quick look. No test should see a difference. The existing tests that build these factories should still pass, checking that the same providers end up in the same module arguments.